The constructor of LargeImageClickListener uses parameter names that say nothing: askDetailActivit, imageShowFragment, string and string2. Readers can't tell which URL is which without checking every caller. The parameters should carry the names of the fields they fill. Behaviour must not change.

The constructor takes an AskDetailActivity, an ImageShowFragment and two Strings, and copies them into the activity, fragment, imageUrl and origImageUrl fields. The parameter names are askDetailActivit (truncated), imageShowFragment, string and string2. The two Strings have the same type, so string and string2 give no hint which one is the displayed image URL and which is the original. That makes a swapped argument at a call site easy to miss. I'll rename each parameter to match its field and keep the this-qualified assignments. Java allows the shadowing, and it keeps the mapping obvious.

The signature's types and order stay the same, so callers need no change. The sibling LargeImageClickListenerCopy has the identical constructor and gets the same renaming. This is part of a wider naming cleanup, like the numbered POSITION_KEY constants elsewhere. No new test is needed. A compile and a check that a tap still opens the right image are enough.